The toolbar tests in DialogAndToolbarTest can no longer look up a toolbar item by key, because the builder's item collection stops offering the list view the helper relies on. The tests should keep checking toolbar items without adding test-only API to production code.

Today the `item` helper builds a fresh `MenuBuilder`, has the toolbar callback fill it, then walks `menu.items.asMutableList()`. It returns the first `ContextMenuItem` whose `key` is identical to the one asked for, or null. With the related changes, that accessor on `menu.items` is probably going away or no longer suitable, so the helper breaks. I could add a public getter to the collection type just for this test, but that widens production API for test convenience. Instead I'll read the collection's backing `content` field by reflection, make it accessible, and iterate it as a `java.util.List<?>`.

The trade-offs are real. `getDeclaredField` on the runtime class only finds a field declared on that exact class, not on a superclass, so I need to confirm that `content` lives there and really is a `List`. The helper now throws `Exception`, so every caller has to declare or handle it, which still needs a look. Tests should still show that an item is found by key identity and that null comes back when no item matches.